TrackingMode, like its sibling mode classes, does not compile against the current base controller. It imports KodeinAware from an app-local package instead of Kodein's own, and it takes a FeatureCourseSwitchConsumer where the state type belongs. The mode classes need to build again against MapGuidanceController.

TrackingMode's constructor hands its context, scope, state argument, NaviApis, MapFragment and NavigationView straight to MapGuidanceController. MapGuidanceController now imports KodeinAware from org.kodein.di. The sibling modes DefaultNaviMode and IntersectionAutoZoomMode take a MapStateType as the third argument. TrackingMode still imports app.di.bindings.KodeinAware and declares the third argument as FeatureCourseSwitchConsumer, so super() probably no longer type-checks. The fix that fits is to match the signatures the parent and siblings already use. Adding an adapter or a second constructor would only keep the stale types alive.

I swap the import to org.kodein.di.KodeinAware and retype the parameter to MapStateType. I keep the name featureCourse so the body stays put. NoRouteMode and DemoOrdinaryRoadMode get the same edit.

MapGuidanceController now declares getNaviPartsType() as an abstract function rather than a property. I still need to check that TrackingMode's override has that shape. I should also check that no caller still passes a FeatureCourseSwitchConsumer. A compile of the mode classes, plus one construction of TrackingMode through the Kodein scope, is the check that matters.